The uninstall and install tests each set up a platform-signed build on their own, and the two setups differ. The uninstall test marks the settings provider as signed by platform code through its own helper. Both should share one faithful setup, so that the tests agree on what "platform-signed" means.

Right now UninstallManagerTest's @Before signs the app's own PackageInfo with a Signature of "0102030405". It then calls its local installed() helper for "com.android.providers.settings" with the label "Settings Storage", and overwrites that package's signatures. InstallManagerTest builds a bare PackageInfo for the settings provider with no ApplicationInfo or label, and installs it through the shadow package manager. InstallManager compares the app's signature with the settings provider's, so both tests depend on the same idea set up in two ways.

I'm moving the setup into a protected helper on DownloadTestCase, which both tests extend, and calling it from each. The helper gives the settings package an ApplicationInfo and the "Settings Storage" label, so the uninstall list probably still shows it as before. This also drops the Signature import here. Both tests should pass unchanged. The uninstall test should still list the two example apps next to the settings provider.